After a model build, the notification screen resets visibility tracking through calls named only `b()` and `d(true)`. Nobody can tell what these calls do. The reset should use the tracker's readable, documented behavior: clear the tracked visibility states and request a fresh check. This makes the intent clear and keeps the code in line with the other screens.

Today `ModelBuildCompleteRunnable` returns early under some guard. Otherwise it calls `tracker.value.b()` and then `tracker.value.d(true)`, and after that removes `fragment.modelBuildListener` so the work happens only once. It is unclear what `b` and `d` mean. `d(true)` looks like it might toggle an enabled flag, but guessing is exactly the problem. The ranking and personalized runnables are getting the same treatment: their calls become `clearVisibilityStates()` and `requestVisibilityCheck()`. I'll match that here so all three screens say the same thing.

`tracker.value` probably isn't typed as `EpoxyVisibilityTracker` where it's declared. I'll cast it at the call site rather than change the fragment's declaration, which I'd still need to look at. The order stays the same: clear first, then request a check, then remove the listener. A test should check that after one visible build the states are cleared and a check is requested, and that the listener is then gone.